Opening an ordinary page whose address happens to contain "tel" or "mailto" somewhere, such as a hotel site, launches an external app as if a phone or mail link had been tapped. Only real tel: and mailto: links should hand off to another app.

In onPageStarted the video page shows the progress bar. It then fires an ACTION_VIEW intent whenever the URL contains "whatsapp", "mailto" or "tel" anywhere in the string. Because these are substring tests on the whole URL, "hotel" or any path or query holding those letters counts as a match. The web view still loads the page as well, so the user gets an unwanted app chooser on top of a normal page. The fix is to check mailto and tel as schemes, meaning the URL starts with "mailto:" or "tel:", including the colon, so a scheme like "telx" doesn't match. I'm leaving the whatsapp substring test alone. The comment needs updating to say which checks are scheme checks.

A test should follow an https address on a host containing "hotel" and assert that no activity is started. It should also keep checking that a real mailto: link still starts one. One thing to look at afterwards: a scheme in upper case, such as "TEL:", would not match. I'm not handling that here.